The signed-in screen tests interfere with one another. Backend calls that a screen queues during one test can still be waiting on HttpHandler's single thread and connection when the next test logs in, and then the two meet on that connection. Each test should finish with the app's backend queue drained, so the next test starts from a clean session.

HttpHandler runs every backend call on one thread over one connection. The screens under test fire calls of their own, such as loads and keepalives, and nothing waits for those once a test's assertions pass. The next test's login can then be queued behind the leftovers, or share the connection with them. I could try to track each screen's calls, but that means knowing every screen's internals. Since the queue runs in order, it is simpler to post one more call of my own and block on its future. When that call returns, everything queued before it has run. A harmless keepalive POST to keepalived.do, with the SSO sync cookie URL passed alongside, does this, with a 30-second bound so a hung backend fails the test instead of stalling it.

I skip the call when HttpHandler.cookieManager is null, which probably means nothing was ever set up or logged in, so there is nothing to drain. The helper belongs in SignedIn next to the login helpers. Every signed-in test class then needs an @After that calls it. A test should show that a class passes on its own and also when run after the others.